RoundCornerLinearLayout puts its bottom corner radii on the wrong corners. A left-bottom radius ends up rounding the bottom-right corner, and a right-bottom radius rounds the bottom-left. The layout should round each corner with its own attribute, the way the frame-layout counterpart is expected to.

At the moment, the first time it draws with no clipPath yet, the layout builds one with Path.addRoundRect using an eight-value radii array. That array is ordered leftTop, rightTop, leftBottom, rightBottom. Android reads those pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. As a result the bottom two radii are swapped, while the top pair lines up correctly. The fix is to reorder the array to leftTop, rightTop, rightBottom, leftBottom. I could instead swap the fields when reading the attributes, but that would hide the meaning of each field. Keeping the fields honest and matching the order the API expects is clearer. Because the path is cached once, the fix takes effect on the first clip.

The test should set asymmetric radii so that a swap shows up. I'll use 30px on left-top and left-bottom and 0 on the right corners, fill the layout red at 100×100, and sample pixels near each corner. Left-top and left-bottom should be transparent, right-top and right-bottom red. The same check against RoundCornerFramelayout keeps the two layouts consistent.